The verification-code countdown class used by the forgot-password, verify-phone and bind-phone screens is named `cath_2`, and that name says nothing about what it does. It should get a descriptive name so readers of these screens can tell what the field and constructor call are for.

In ForgetPswActivity, the `countDownTimer` field is typed as `cath_2`. When the user asks for a code, the activity builds a `cath_2` from `binding.btnGetCode` and `1`, starts it, and then sends the request. It is the countdown on the get-code button, so `CodeCountDownTimer` describes it. This is a rename only. The constructor arguments, the start-before-request order and the field that onDestroy cancels all stay the same, so behaviour should not change.

The class lives in the login UI package and is shared. VerifyPhoneActivity imports it and has a field of that type, VerifyPhoneCallback creates it by its fully qualified name, and BinderPhoneActivity declares a field of it, so all of them move to the new name together. A different class also named `cath_2` exists in the user package. It is an item-click and load-more listener for UserInfoFragment and its InstanceFactory, so it gets its own name rather than this one. The only real check is that everything compiles and no stale `cath_2` reference to the login class remains.